The onboarding test for a first start does not exercise the consent notice the way a user does. After the landing's "Entendido" it idles for a fixed time, then tells the consent SDK directly to agree to everything and hide the notice. It never presses the notice's own "Aceptar" button. Every other test starts from the same unanswered state, so it faces a notice no returning user would see. Tests should start as a returning user who has already answered consent. The onboarding test should run as a fresh install, accept the notice through its real button, and check that the main screen stays clear while the privacy settings still reopen the notice.

Today `landingThenConsent` clears the database and starts `SplashActivity`, then `OnBoardingActivity`. It waits for the landing dialog and taps "Entendido" in its compose host. Then it idles the main looper for two seconds and hopes the consent notice has come up by then. It asserts the state is `NavigateToLanding` and calls `Didomi.getInstance().setUserAgreeToAll()` and `hideNotice()` itself. The test after it checks `consentGiven` and that `shouldConsentBeCollected()` is false. That check only reads back what the test just wrote into the SDK. Nothing shows that the notice's button reaches `consentsManager`, or that the app stops asking afterwards.

The root problem is in the test application. `TestApp` leaves consent unanswered, so every Robolectric test starts as a brand-new install. That is why this test can poke the SDK, and it probably also means other screens' tests can meet a consent dialog they don't care about. I want the default to be a returning user. `TestApp.onCreate` will call `setUserAgreeToAll()` after `super.onCreate()`, behind a `protected open val consentAnswered = true`. A small subclass sets that to false. `TestApp` has to become `open` for this. `OnBoardingTest` then opts into the fresh-install app with `@Config(application = ...)`. I prefer one overridable flag to a per-test reset. It keeps the "which user am I" decision on the application, next to the other start-up setup, and it applies before any activity starts.

In the onboarding flow I replace the fixed two-second idle with a condition. I keep a reference to the landing dialog, tap "Entendido", then await until `ShadowDialog.getLatestDialog()` is a different dialog that is showing. The identity check matters. Right after the tap the landing dialog may still be the latest, and a plain "is showing" wait could pass on it. Once the notice is up, I tap it like a user. The notice is a View-based dialog rather than compose, so I search the decor view's `allViews` for the first `TextView` whose text is "Aceptar". This ties the test to that label. If the SDK's wording or locale changes, the test fails loudly rather than passing by accident, which I accept.

The consent test still awaits `NavigateToOperation` and checks `consentGiven` is true. Instead of asking the SDK, it then checks what the user sees. It opens the main screen on tab 3 through the existing `mainTab` helper and asserts that none of `ShadowDialog.getShownDialogs()` is showing. So an answered notice does not come back on the main screen. It then taps "Configuración de privacidad" via `shownText` and awaits a dialog showing. That proves the notice can still be reopened on demand. I will check that tab 3 is the profile tab with that entry, since the helpers live in the account tests.

Housekeeping follows from this. The `Looper`, `shadowOf` and `Didomi` imports go away. `TextView`, `allViews`, `Config`, the fresh-install app class and the account helpers `mainTab`, `shownText` and `tap` come in. The account `tap` takes a `View`, next to the compose `tap` already imported, and I need to confirm the two overloads resolve cleanly. The class and helper doc comments should say the test is about a fresh install and that the user taps "Aceptar".

What the tests should pin down: under the fresh-install app, the notice appears as a new dialog after the landing. Tapping its "Aceptar" leads to `NavigateToOperation` with `consentGiven` true. The main screen then shows no dialog, and the privacy-settings entry opens one. Other test classes get a pre-answered consent just by using the default app.